ShortsXenoEffectsState holds the camera and editor swipe-asset-actions renderers, and today both are typed as SwipeAssetActionsRenderer. That is too narrow. Whatever the state is built from gets cast to that exact type, so any other renderer proto put into those slots fails with a ClassCastException, and the state object cannot carry it at all. The state holder should accept the swipe-asset-actions renderers as general renderer protos, so that callers can supply other renderer messages. Equality, hashing and the debug string should keep behaving as they do now.

Right now ShortsXenoEffectsState has two public final fields, cameraSwipeAssetActionsRenderer and editorSwipeAssetActionsRenderer. Both are typed SwipeAssetActionsRenderer, and the public constructor takes that same type. hashCode copies the camera renderer into a local of that type and adds 0 when it is null. toString copies both into locals of that type before joining them into the "ShortsCreationXenoEffectsStateHolder{...}" string. On its own the class only uses these values through Object-level methods such as hashCode and string concatenation. That suggests the concrete type adds nothing here except a limit on what can be stored.

The real point of failure is the builder, ToolbeltRenderersBuilder. Its slots are typed Object, and in the build path it casts the two swipe slots to SwipeAssetActionsRenderer. A value of any other renderer type dies there. I could widen only the builder's casts, but then the constructor call would not compile. I could make the fields Object, but that gives up all typing and would let non-proto junk through. RendererProto is the sensible middle ground. I will change the field types, the constructor parameters, and the hashCode and toString locals to RendererProto, and change the builder's two casts to match. The builder keeps its cast, so a stored value that is not a RendererProto still throws ClassCastException, which is acceptable.

Other code needs a look. Any reader of these public fields that calls SwipeAssetActionsRenderer-specific accessors will stop compiling and will need its own downcast or instanceof check. This assumes SwipeAssetActionsRenderer is a RendererProto subtype, which I should confirm. The null handling in hashCode stays the same. The button lists still throw if they are null, because the public constructor does not check them.

A test should do three things. Build the state through the builder with a non-SwipeAssetActionsRenderer renderer proto and check that no exception is thrown. Confirm that two equal instances still hash equally, including when the camera renderer is null. Check that the toString output format is unchanged.